The update-prompt listener no longer matches the update dialog's listener interface, so its overrides do not line up and the app fails to build. The dialog's dismiss, retry and update actions should again reach the existing cancel, direct-download and permission-first upgrade behaviour.

UpdateDialogListener implements UpdateAppDialog.UpdateAppDialogListener but overrides onCancel, onDownload and onRequestDownload. The interface probably declares onDismiss, onRetry and onUpdate instead, so these @Override methods fail to compile and the class does not implement the interface. Other call sites in the project are being brought in line with renamed APIs in the same way, such as CustomerServiceBuilder and create(). I am only renaming the three methods and keeping their bodies. I am not adding adapter methods, because a second set of names would leave it unclear which one the dialog actually calls.

The mapping has to be right. onDismiss keeps the cancel path, which looks up MainViewModel and goes on with the same status check as when no update is needed. onRetry keeps the direct AppUpdater.clearOldApkAndDownload call. Skipping the permission step seems fine on a retry, but I should confirm the dialog only offers retry after a download has already started. onUpdate keeps the storage-permission request through StoragePermissionCallback. A test should pin down that each dialog action triggers exactly its matching behaviour.